Screens across the passenger app import `setSafeOnClickListener` and `viewBound` from many different packages: `safeclick`, `clicks`, `listeners`, `views`, `viewbinding`, `extensions` and others. The favorite suggestion screen is one of them. Each helper should come from a single canonical location so the copies can be retired and behaviour stays consistent.

Right now the favorite suggestion screen gets `setSafeOnClickListener` from `safeclick` and `viewBound` from `viewbinding`. Other screens pull the same two names from `clicks`, `listeners`, `views`, `fw`, `h30`, `delegates`, `ext` and more. Every screen is moving to `ui.safeclick.setSafeOnClickListener` and `taxi.tap30.passenger.extension.viewBound`. For this file the job is only to repoint those two imports. The rest of the screen stays as it is.

I'm not adding a typealias or re-export to the old packages. That would keep the duplicate homes alive, which is the thing I want gone. I still need to confirm that the canonical `viewBound` and `setSafeOnClickListener` have the same signatures as the ones this screen uses now. Otherwise the call sites will not compile, or the click debounce could behave differently. The feature module's build files also need a look, to check it depends on the modules that hold `ui.safeclick` and `taxi.tap30.passenger.extension`. A compile of the favorite feature is the main check. A quick manual tap test would show whether double-click protection still holds.